Removing several children at once from an HFTreeNode sends the tree model a removal event that does not match reality. The reported indices are shifted by earlier removals, and the objects array holds every node that was requested, including ones that were never children, so it does not line up with the indices. Listeners and JTree views can go out of sync. Separately, inserting a child at index equal to the current size, which is an append, is silently ignored.

In the bulk-remove method, each node's index is found with children.indexOf and the child is removed right away. Every later index is therefore measured against a list that has already shrunk: removing the children at 2 and 3 reports 2 and 2. After the synchronized block, objects is built from nodes.toArray(), so it includes requested nodes that were not children. Its length and order can differ from indices. A model event wants the original, ascending positions together with the matching removed children, and the current code gives neither.

My approach is to collect all indices against the unchanged list first. I skip -1, and I skip duplicates in case the same node is requested twice. Then I sort the indices ascending and read each child into objects by index, all while still holding the lock. After that I remove the children in descending index order so the earlier positions stay valid. I could instead keep removing as I go and shift each index back up afterwards, but that is fiddlier and still leaves objects to rebuild. Working out the snapshot first is clearer. The return value, a copy of every requested node whether or not it was a child, should stay as it is, since the method's comment promises that.

In insert, the guard children.size() > i rejects i == size. That is a plain append and a valid position for List.add, so I relax the guard to >=. A test should remove two adjacent children and check that the event has indices [2,3] with the matching nodes. It should also check that non-children and duplicate requests are left out of the event, and that inserting at size appends the node.